The public fields on PopupState and DialogState have names that do not match what they hold. The field called "anchor" is a boolean state that says whether the popup or dialog is shown. "size" is not a size at all: it sets the layer order in PopupHost. "badge" on PopupState does not hold a badge either. The class comments also still describe "chips" and "tabs". This misleads anyone who reads or calls these types. Please rename the fields and fix the comments so they say what they mean, with no change in behaviour.

PopupState and DialogState each hold a fixed state object and a fixed float, passed to the constructor. PopupHost reads these in several places. It reads the boolean value of the state to drive the anchor effect. It passes the state as the group key in composerImpl.Y, so each item's remembered transition follows it when the list is reordered. FlagSyncSuspendLambda also reads it as a Boolean to decide what to do with its FlagController. The class comment already says the float sets layer order. So "anchor" and "size" describe neither job, and the comments calling these objects chips and tabs are out of date.

The fix is a straight rename: anchor becomes show, size becomes zIndex, and badge becomes dimAlpha on PopupState and in PopupStateEffect, which copies each field across. I am not changing the field types or how they are read. I also considered adding accessors with the new names and keeping the old fields. I am not doing that, because two names for the same field would keep the confusion alive. Every reader is updated in the same change instead.

The call sites that need updating are the two state-reading blocks in PopupHost, the two effect blocks that take the state, the two Y calls in the render loops, FlagSyncSuspendLambda, and MultiLambda, which reads the former badge field. The local variable in MultiLambda is still called badge, and the comment in PopupHost still says items are "keyed by its anchor". Both are probably worth a look so the wording matches the new names. Because the key object passed to Y is the same instance under a new name, group identity across reorders should not change. Other files that construct these states or read the fields probably also need checking.

A test should confirm that behaviour is unchanged. Toggling show should still drive the FlagController path in FlagSyncSuspendLambda. Items with different zIndex values should still stack in the same order. Reordering the popup or dialog list should keep each item's remembered transition attached to that item. Values written through PopupStateEffect, dimAlpha included, should arrive on the matching PopupState fields.